The layout parser call to the OCR service misbehaves in two ways. Its timeouts are set in seconds, so a dead or slow OCR server can hang a request for hours, and any error reply from the server reaches our callers as a 200 OK. I want calls to fail within seconds, and I want the server's real status code passed through so callers can tell success from failure.

Today `layoutParser` builds a fresh OkHttpClient on each call with connectTimeout of 10000 and readTimeout of 60000, both in TimeUnit.SECONDS. That allows roughly 2.8 hours to connect and far longer to read, which is clearly not what the numbers were meant to mean. After `execute()` the code ignores the response status and wraps whatever body came back in `ResponseEntity.ok`, so a 4xx or 5xx from the OCR server looks like success upstream. My fix keeps the numbers and changes the unit to MILLISECONDS: 10 s to connect and 60 s to read. I leave the per-call client in place, since sharing one is a separate concern.

For the response, I return `ResponseEntity.status(response.code())` with the body bytes, still read fully into memory. Callers that checked only for a body will now see error codes, and that is probably intended, but their handling still needs a look. One edge case: a null body would still throw. A test against a mock server should check that a 500 with a body is passed through as 500 with the same bytes, and that a server which never replies causes a timeout within seconds.